In the diagnostics window, the table fields that hold the registered smart card lists are named tableRegistry and tableRegistry64. The name says where the data comes from, not what it is. Beside tablePCSC, tableProviders and tablePolicy, which are also read from the registry, the name is ambiguous and easy to confuse when reading the report code or the tests. I want these fields named after what they hold, the "Akıllı Kartlar" (smart cards) lists, both 32- and 64-bit. The report output, the tab contents and the behaviour should stay exactly as they are.

Right now the method that fills the Akıllı Kartlar tabs assigns Registry.getSmartCardList(true) to tableRegistry and puts it in jScrollPaneAkilliKartlar32 through a new JViewport. Under com.sun.jna.Platform.is64Bit() it does the same with getSmartCardList(false) into tableRegistry64 and jScrollPaneAkilliKartlar64. createReport then loops over column 0 of these tables under the "KAYITLI AKILLI KARTLAR- 32 bit" and "64 bit" headings. Nothing is wrong functionally. The problem is that "Registry" describes the source, and several other tables come from the registry too, so the field names don't tell a reader which one is the smart card list.

I'll rename the fields to tableSmartcards and tableSmartcards64 rather than something like tableAkilliKartlar. That keeps the English table naming used by the other fields while still matching the scroll pane names. It's a pure rename: every read and write changes, in the declarations, both report loops and the setter, and nothing else. The 64-bit field is still only assigned under the is64Bit check, and the comment about createReport reading these fields under the same check still holds, so the null-on-32-bit edge case behaves as before. Because the fields are package-visible, other code in the package may reference them, and I still need to search the project for tableRegistry and tableRegistry64.

DiagnoseViewTest reads view.tableRegistry in registryTablesShowEachViewAndMissingKeysEmpty, so that assertion has to switch to view.tableSmartcards. It should still expect "[AKiS Kart]" in column 0. That fixes the point that the rename doesn't change contents. Since it compiles against the new name, it also guards against a stale reference surviving anywhere the test touches.